The view binding classes don't compile. They import the resource class from com.dragon.island, which isn't the app's package. They also import NonNull, Nullable, ViewBinding and ViewBindings from bare `annotation` and `viewbinding` packages that don't exist. The bindings need to resolve against the app's real R and the AndroidX libraries.

Right now the home header binding, along with many sibling bindings for fragments, dialogs and list items, imports R from com.dragon.island. The app's own classes, such as TextViewMarquee and RecyclerViewAtViewPager2, live under com.lanlalor.nft, so that R probably isn't generated for this module. The annotation and binding imports are also missing their androidx prefix. As a result, bind() and its ids can't resolve, and the header's six required child views can never be looked up.

The fix is only in the imports. I point R at com.lanlalor.nft.R and prefix the four imports with androidx. I won't regenerate or rewrite the bindings, because their logic looks fine. The same mistake appears in many files, so I'll search the project for any remaining com.dragon.island or bare viewbinding imports. A successful build is the real test. After that, a quick inflate of the header layout should confirm that bind() finds all six views.